The product detail screen no longer builds against the reworked shared base classes and common utilities. The share popup has moved to a different package. Several base-activity hooks and utility calls have been renamed. Some helpers now take or return different numeric types. The screen should compile and behave as it does now: the cart badge still updates, clearing a selection still reloads the cart count, the call dialog still checks the phone permission, the toolbar and status bar setup stay the same, and the group-buy spec dialog still fixes the quantity.

ShopDetailActivity extends BaseMvpActivity with CartPresenter2 and implements GoodsDetailView. It still uses the old names for several things: the base-class hooks (getView, isShowToolBar, isTranslucentStatusBar, setClearSelection), the toolbar accessor getToolBarLayout(), a Java-style setter on the toolbar item (setExtraInt), PermissionUtils.areAllGranted, and the property isEnbaleSelectCount on the spec data. It also imports SharePopupView from app.shop.common.dialog.share. The sibling activities for group and sign-in goods are being moved to the same new surface. That work shows the share popup now lives in share.dialog, and the toolbar item fields are plain Kotlin properties, so I bring this screen into line.

The overrides matter most. If an old name like getView or isShowToolBar is left in place, it either fails to compile as an override of nothing, or it silently stops being called. The second case would lose the toolbar or the top margin. So I rename each override to the hook it corresponds to: createView returning this, hasToolbar returning true, isTopMarginEnabled returning true, and clearSelection still calling presenter.loadCartCount(this). The return values stay exactly as they are.

On the numeric side, presenter.addToCart and GoodItem.specDetailID now take a Long, so specId gets .toLong() in both places. Widening from an integer type loses nothing. DensityUtils.dpToPx probably returns an Int now, and TextView.textSize needs a Float, so I convert the result. The value assigned stays the same dpToPx(this, 74f) result, and the "coming soon" price label is not restyled.

I am not changing behaviour while doing this. One option is to wrap the old names in compatibility shims inside the base class. I prefer calling the new names directly, because the other activities already do the same. Shims would leave two names for every hook in a shared base class. setSelectedCount now goes through the toolBarLayout property but still passes cartCount.toString() + "". The ICON_TAG cart item still starts with description "0", extraFloat 10f and the tag_text colour. The call-phone path still checks the login session first and only then calls PermissionUtils.isGranted for CALL_PHONE. I need to confirm that isGranted with a single permission means the same as the old areAllGranted did. For one permission it probably does, but I should read its signature. For the group dialog, enbaleSelectCount = false is the same field under its property name. The order-type decision based on the "开团" label stays untouched.

Other code needs checking too. Any other screen that overrides setClearSelection, getView or isShowToolBar, or imports the old SharePopupView path, will break the same way. GoodsDetailView and CartPresenter2 must actually declare clearSelection and the Long parameter. I need to verify that, not assume it.

Compiling is the first check, since every mismatch here is a type or name error. Beyond that, a test should show several things. setSelectedCount pushes the count into the toolbar tag view. clearSelection triggers loadCartCount. hasToolbar and isTopMarginEnabled both return true, so the layout is unchanged. addToCart receives the spec id as a Long with the same numeric value. The call button shows the bottom dialog only when the permission check passes.